The page-forward bridge handler no longer fits the current bridge API. Its three UI actions (jumping to an in-app route, opening the account centre, opening a url inside the app) still call the UI dispatcher through an awkward default-argument form with a Unit-returning lambda and a null payload. They also call a navigation method on the host services that has been renamed. These calls should match the dispatcher and services as they are now, so the handler builds again and keeps answering pages as it did before.

Today each of the three dispatching paths in PageForwardHandler calls GenflowProtocolHandlersKt.dispatchUiAction with the context, the scope and a label. The payload argument is null, and the lambda ends in `return Unit.INSTANCE`, followed by a trailing bitmask 8 and a null. That is the Kotlin default-argument calling form driven from Java, and it only works while the parameter position and the mask match the Kotlin declaration. Two of the lambdas also call `services.navigate(...)`. The other handlers are moving to the current names (supports, respond, the NetdiskHybridResponse.Companion factories), and this file has to follow.

I will call dispatchUiAction with its explicit argument list. I pass NetdiskHybridResponse.Companion.emptyResult() as the payload, which is the same empty result that LifecycleObserver and SendMessageHandler wrap in their success replies. I write the action as a plain lambda with no Unit return, and I switch the two navigation calls to `navigateTo`. I prefer this to keeping the mask form with new values, because the mask silently breaks whenever the Kotlin signature shifts. Before I rely on this, I still need to confirm two things: that dispatchUiAction's action parameter now takes a void-style functional type, and that the null payload used to resolve to the same empty result. Otherwise the reply to the page changes.

The early-return paths stay as they are. The missing account-centre capability still answers 10004, and an unsupported page still answers 10012 with the page name. The label strings also stay the same. Tests should check that each action reaches dispatchUiAction with the empty-result payload and the right label. They should check that navigateTo receives the router or url unchanged and that openAccountCenter runs. Finally, they should check that the error replies keep their codes and messages.